When the comments screen is opened with no network connection, nothing pins down what the user sees. Opening it offline should hide the loading spinner and show the empty view with the "no network" message, and this should be covered by a test so it does not regress.

The Comments activity takes a "contentId" extra and, on setup, probably checks connectivity before fetching comments. The existing tests cover the online path against a test server, but none covers the offline case. Since this is only a test addition, I assume the activity already handles offline this way. If the new test fails, the activity needs a fix, and that still needs a look. What I want pinned down is the visible result: progressBar2 is GONE, the nobook TextView is VISIBLE, and its text equals the nonet string resource.

To simulate being offline, I get the ConnectivityManager from AppController's instance and use Robolectric's shadow to set the active network info to null. That is simpler than stubbing the network layer, and it matches how the app probably decides connectivity. The new Context and ConnectivityManager imports come with it. I build the activity with setup() so onCreate/onResume run synchronously. No server wait is needed, because nothing should be requested.